SpellWordFragment's onPause, onResume and onStop never call the parent lifecycle method. Each one only sets a `called` flag by hand. That skips whatever BaseFragment and the framework do in those callbacks. These overrides should behave like normal fragment lifecycle methods, as the other lesson fragments are being made to do.

Right now onPause, onResume and onStop in SpellWordFragment each begin with `called = true` and never delegate upward. Setting that flag directly probably satisfies the framework's check that super was called. The superclass logic itself still never runs, so any state or cleanup in BaseFragment's versions is skipped. The clean fix is to replace each assignment with the matching super call: super.onPause(), super.onResume(), super.onStop(). I keep the call first in each method, where the flag used to be. Those calls should set the flag through the normal path. The same swap goes into the sibling fragments (FindAlphabet, CompleteBlanks, DrawingAlphabet, AlphabetList), so BaseFragment behaves the same everywhere.

The rest of each body stays as it is. The comment still holds: both onPause and onStop cancel and null letterTimer, so either can run first. That null check matters. The sound stop and the pendingResume/loadWord handling in onResume also stay. A test should drive the fragment through pause, resume and stop. It should confirm no "did not call through to super" exception is thrown, that letterTimer is cancelled once without a crash, and that resume reloads the word only when pendingResume is set.